On the purchase stock form page, the barcode scanning timer can turn itself back on after the user has already left the page. This happens when a search finishes late, after the page has gone out of view. A hidden page should stay idle and not react to scanner input, so the timer should only come back on while the page is showing.

Right now b4xpage_appear enables _barcodetimer and b4xpage_disappear disables it. However, the resumable routine that calls searchedittext_enterpressed ends, in its final state, by turning _barcodetimer on again without any condition. If the user navigates away while that routine is still waiting, disappear turns the timer off, and then the routine resumes and turns it back on for a page that is no longer visible. That means barcode handling probably goes on in the background.

The simplest fix is to track visibility myself. I'll add a private _pagevisible boolean, set it true in appear (just before the timer is enabled) and false in disappear. The resumable routine will then re-enable the timer only when _pagevisible is true. I'm not relying on the timer's current enabled state, because the routine probably turned it off on purpose during the search. A test should leave the page while a search is pending and check that the timer stays disabled. It should also check that finishing a search on a visible page still re-enables the timer.